The contact list fragment still refers to the old `model` package classes for accounts, groups, call-block entries, call-timer entries and fixed phrases. It also uses older field names on the contact list entry, such as `selected`, `uri`, `id`, `emails` and `thumbnail`. The shared model classes and the list adapter have moved to new packages and names, so this fragment no longer lines up with them. Bring it in line so the project builds again. Every behaviour must stay exactly as it is: group picking, multi-select, search highlight reset, the picker modes, and opening the contact detail screen.

This fragment touches the model layer in many places. The group-selection dialog loads groups through `ContactUtils.loadGroups` and casts the "DATA" list to the group type. It keeps only groups whose account matches the current one, pre-checks groups already in `existingGroupIds`, marks a group titled "Contacts" as a system group, and hands the result to a group adapter. The click handler flips `selected` on a `CallLogEntry` and adjusts `checkedCount`. The picker branches read `uri`, `id` and `name` and build a call-block bean, a call-timer bean or a list of fixed-phrase beans to return through an Intent. The detail launch copies `id`, `uri`, `emails` and `thumbnail` into extras.

The need comes from the rest of the codebase moving on. The sibling adapter already casts items to `CallLogEntry` and reads `contactUri`, `thumbnailData`, `nameMatchEnd` and `name`. The edit fragment imports `app.model.AccountEntry` and the new group type. So this fragment has to use the same package and the same field names, or it will not compile against them. I treat the work as a mechanical rename. Group becomes `DownloadState`, call-block becomes `ConnectionConfig`, call-timer becomes `ThemeOption`, fixed-phrase becomes `Range`, and the group adapter becomes `GroupCheckAdapter`. On `CallLogEntry`, `selected` becomes `checked`, the highlight fields become the `*Match*` fields, `id` becomes `contactId`, `uri` becomes `contactUri`, `emails` becomes `mailAddresses` and `thumbnail` becomes `thumbnailData`.

I considered leaving thin wrappers or deprecated aliases in the old package so this file could stay as it is. The other callers have already switched, though, and keeping two parallel type hierarchies would let Intents carry one type while receivers expect the other. Renaming in place keeps one source of truth. The logic itself does not change. The account-matching conditions, the "Contacts" title check, the toggle-and-count code and the picker control flow all keep their current structure.

Several new field names on the group type are unclear for what they carry. The account name now comes from `etag`, the account type from `checksum`, the group id from `downloadedBytes`, the checked flag from `cancelled`, the title from `url` and the system-group flag from `isDefaultGroup`. I have to confirm in the model class and in `ContactUtils.loadGroups`, `buildGroupMap` and `getGroupList` that these really are the fields filled with account name, account type, group id and title. The same goes for `label` and `host` on the call-block type and `label` and `key` on the call-timer type. I also need to check that `downloadedBytes` has the same type as the elements of `existingGroupIds`. If it does not, `contains` will quietly return false and no group will come up pre-checked.

Other places must follow too. The activities that read the "blockCallNumberBean", "callTimerNumberBean" and "emailFixedPhraseBeanList" extras probably cast to the old bean types and need the same rename. The extra key strings themselves stay as they are. `ContactDetailActivity` receives the same extra keys, so it only needs a look if it depends on the value types. `GroupCheckAdapter` must take the same constructor arguments as the old group adapter, and `CheckableItemClickListener` must accept it.

A test should check four things. First, the group dialog pre-checks exactly the groups whose id is in `existingGroupIds` and flags the "Contacts" group, for both local and named accounts. Second, toggling items updates `checked` and `checkedCount` symmetrically, and clearing resets both. Third, the highlight reset zeroes all four match fields. Fourth, a contact with one number returns a call-block or call-timer object whose name and number fields hold the contact's name and that number.